Several setters in the APP class use parameter and local names that say nothing about their contents. The setUid and setSessionId parameters are both called paramString. In setSettings, the value that holds URL-encoded JSON is called urlDecode, which is the opposite of what it holds. Anyone reading or changing these methods has to work out what each value is. Rename them to describe their contents, leaving behaviour unchanged, as part of a wider naming cleanup across the project.

At present setUid takes a String named paramString. It ignores empty values and writes through CuliuConfiguration.setUid only when the value differs from getUid(). setSessionId also takes paramString and ignores empty values before calling setSesssionId. setSettings stores the bean in mSettings, turns it into JSON with bean2Json, URL-encodes it with urlEncode, and keeps the result in a local called urlDecode before passing it to setWebSetting. The comment there already says getSettings decodes first and then parses. The local's name contradicts both that comment and the call that produces it, so it is the clearest of the three to fix.

I'll rename the parameters to uid and sessionId and the local to urlEncodedJson. These are local and parameter renames only, so callers in other classes are unaffected. The guards, the comparison with getUid(), and the oddly spelled setSesssionId call all stay as they are. I'm not touching that spelling, because renaming a method on CuliuConfiguration would spread past this cleanup. The same naming pass covers other files, such as the keyword parameters in Params and SearchResultPresenter and the paramMap locals. Nothing new needs testing, but existing behaviour is worth confirming: an empty uid or session id leaves the stored value alone, an unchanged uid is not rewritten, and settings still round-trip through setSettings and getSettings.